A star projection currently reports the type parameter's default type instead of the parameter's upper-bound star-projection type. It also captures that type eagerly, while the parameter's bounds may still be resolving. Star projections should report the correct star-projection type once bounds are available.

Right now StarProjection's constructor calls typeParameter.getDefaultType() and stores the result in a final field, and getType() returns that field. That is wrong in two ways. First, the type a star projection stands for should be the parameter's star-projection type, meaning its upper bound, not the parameter's own default type. Second, the value is fixed at construction, and projections are probably built while the parameter's bounds are still being resolved, so reading bounds there would be premature or could cause a resolution cycle.

I'll keep the TypeParameterDescriptor in a field and compute the type lazily in getType() through StarProjectionImplKt.starProjectionType, caching it in a non-final field on first use. A full lazy wrapper seems unnecessary for such a small value. The cache isn't synchronized, but recomputing it in a race should just give an equivalent type. The nullness check on the cache and the unsynchronized race on it are the new edge cases. A test should build a StarProjection for a bounded parameter before its bounds are set, then check that getType() returns the bound.